When a RegisterFdApp arrives over Binder and is parcelled again, it currently goes out with JSON rebuilt from fields that were never restored, so the original request content is lost. A received object should be forwarded exactly as it came in, while a locally built one keeps being written from its fields.

Right now readFromParcel in RegisterFdApp restores only jsonString and appInstanceId. regTimeToLive, wakeupNotificationDestinationId and mountPoint stay null. writeToParcel always calls toJsonString(), which rebuilds the JSON from those fields. A copy that is received and then relayed therefore sends JSON built from a partly empty object, not what the sender wrote.

The fix I want is for writeToParcel to use jsonString when it is non-null and to fall back to toJsonString() otherwise. I prefer this to parsing every field back in readFromParcel, because passing on the received text keeps the payload unchanged even where fields are not parsed back, SetOptIn's optIn being one case. I also need to check whether a locally built RegisterFdApp ever sets jsonString. If it does, a setter change made after that point would not reach the wire. The other message classes need the same write logic. The ones whose readFromParcel drops the text, such as FileList, PingMessage and MsdcInfo, also need to store it as jsonString. A test should round-trip a received RegisterFdApp and check that the string written is byte-identical to the one that was read. A second test should check that a freshly built object still writes JSON from its fields.